Several Robolectric test classes (ScreensTest, NowPlayingTest, ServersListTest) each copy the same three-line block to fake a connected Wi-Fi network through the shadow ConnectivityManager. Each copy also brings its own Android and Robolectric imports. Any change to how Wi-Fi is faked has to be made in every copy. The tests should share one way to put the app on Wi-Fi, with no change in behaviour.

In ScreensTest, the scan flow gets the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(cm).setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo built as CONNECTED, with subtype 0 and available true. This happens before the scan button is clicked, because FindServers probably checks for Wi-Fi before it starts scanning. The same block also appears in NowPlayingTest's autoRefreshOnWifiAndVolumeBarHides and in ServersListTest. All three classes extend RemoteTestBase, and that class already holds the shared helpers such as launch and startNowPlaying. So the natural home is a package-private connectWifi() method there, using the app field the base class provides. A separate utility class or a JUnit rule would be more machinery than one stateless call needs.

The helper must build exactly the same NetworkInfo arguments so that each test sees the same connectivity state as before. The base class needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In ScreensTest I then remove Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, since nothing else there uses them. Activity and shadowOf stay, because the file still uses them. The other two test files need the same import cleanup, and I should check which imports each one still uses. No new test is needed. The existing scan, auto-refresh and server-list tests must still pass unchanged, which shows the helper sets the same state.